Across the app, views looked up by ID are still explicitly cast to their widget types, even though `findViewById` now infers the return type. The casts clutter the code and trigger redundant-cast lint warnings. They should be dropped everywhere without changing behaviour, including in the push-notification dialog.

In `KokochiraDialog` the shop title, message text, close button and show button are each fetched with `findViewById` and then cast, as in `(TextView)` and `(Button)`. `findViewById` is generic in the API level the project probably builds against, so the target type is inferred from the variable's declared type and the cast does nothing. Removing it leaves the same runtime check, since the erased generic call still inserts a checkcast. A wrong ID or type fails exactly as before, with a ClassCastException or a null. I only drop the casts. I don't switch to view binding or another lookup mechanism, because that would be a much bigger change for a cleanup.

The same pattern shows up in many other classes: activities, adapters' view holders, custom cells. Some cases call `findViewById` on a parent view, like `titleBar.findViewById`, and those get the same treatment. I should check that compileSdk really is high enough for the generic signature. There is no new behaviour to test, so the check is that it compiles, lint no longer flags redundant casts, and the dialog still shows its title, message and buttons.